The connecting state relies on midlet helpers whose names say little about what they do, such as noOpVisit, runUpdateScreen and getDrivingScreenOf, plus start-time accessors that other classes reach differently. The wanted outcome is that this class and its sibling states and tasks use one consistent set of clearly named midlet helpers, with no change in behaviour.

Today ConnectingState calls instance methods on the midlet. On each pass it reads the start time, sets SpeedTracker's elapsed time only when the start time is not 0, and then stores the current time. In stop it nulls the thread, calls noOpVisit, stops the LocationService, sets the status to 0 and calls runUpdateScreen. In start2 it displays getDrivingScreenOf(false) and starts the thread. Names like noOpVisit and getDrivingScreenOf hide their purpose. ServerState and the timer tasks are moving to static helpers on VeloComputerMidlet that take the midlet as an argument, so this class should use the same access style and names: an ignore-event call, a screen refresh, and a fetch of the driving screen.

I am leaving setStatus and display as plain instance calls, as the other states do. The start-time read and write also move to the static form. Semantics have to stay the same. That covers the 0 sentinel meaning "no previous pass", the order in stop (thread nulled first, status reset before the refresh), and start2 showing the screen before the thread starts. The old instance methods are probably being replaced, so every other caller still needs a look. A test should pin down that the first pass sets no elapsed time and that stop leaves the status at 0 with the screen refreshed.